Several quiz screens misbehave around dialogs, taps and network errors. If the "Cancel quiz?" or "Share quiz" dialog is dismissed with the back key instead of a button, the screen stops offering it again. Tapping an answer twice quickly while creating a quiz can record that question twice. Saving a new quiz with no network fails silently. Tapping "next" in the quiz preview before the quiz has loaded can crash. Each of these should behave sensibly: dialogs reappear on the next back press, one tap counts per question, and failures tell the user "Please try again later".

The quit-quiz dialogs in CreateQuizActivity, AnswerFriendQuizzActivity and YourQuizSummaryActivity all set isQuitQuizDialogVisible to true after show(), and clear it only from their button handlers. The flag probably gates whether a back press opens the dialog again. The back key cancels an AlertDialog without touching either button, so the flag stays true and later back presses do nothing. The user is stuck with no way to leave through the dialog. The cleanest fix is a cancel listener on the dialog that show() returns, clearing the same flag. That covers the back key and any other cancel path without changing what the buttons do.

In CreateQuizActivity, each answer row's click listener marks the answer correct and adds currentQuestion to quiz.questions. Nothing stops a second tap before the next question is drawn, so the same question can be added twice and the count toward ten drifts. I'll add a canClickOnAnswer field. It goes true once the answer rows for a question are built, and the listener checks it and clears it on the first click. I prefer this to disabling each row view because one boolean is easier to reason about across the redraw. It also resets in the one place where new rows appear.

Every onFailure callback logs e.getMessage().toString(). An IOException can have a null message, and the callback would then throw before reaching the runOnUiThread that shows the toast. String.valueOf(e.getMessage()) avoids that, and I'll apply it in each activity that has the pattern, including FriendQuizSummaryActivity, for consistency. YourQuizSummaryActivity's save call logs and nothing more on failure, so I'll add the same "Please try again later" toast the other screens already use, posted on the UI thread. YouQuizPreviewActivity.OnNextQuestionClick reads quiz state that only exists after the fetch returns. An early tap should return while quiz is still null rather than throw.

The tests need to reach each of these paths. For the cancel dialogs I'll add a small backOut helper that calls onBackPressed on the dialog and idles the main looper. Then the test presses back, or calls OnBackClick, a second time and asserts that the latest dialog is showing before checking its title. Without the fix, the second press would open no new dialog, and the showing or title assertion should fail. The friend flow gets the same check on AnswerFriendQuizzActivity, then dismisses with the negative button and carries on answering. In answerTenQuestions I'll click each first answer twice. If the guard failed, the quiz would probably gain extra questions, and the later assertions on the saved quiz or the friend's score should catch that.

For the network failure on save, I'll set ProxySelector's default to a loopback address on port 1. Connections there are refused, so OkHttp's call probably fails quickly and deterministically. I'll restore the previous selector in a finally block so other tests keep working. I'll reset ShadowToast first so the wait can't be satisfied by the preview's earlier toast. Then I'll start YourQuizSummaryActivity with a fresh Quiz and wait for the toast.

The preview test now calls OnNextQuestionClick(null) right after start, before the fetch for quiz id 0 finishes, so quiz should still be null. It still expects the same failure toast afterwards. That pins both the early return and the existing error message. One thing to keep an eye on is whether the new Quiz() passed to the summary screen triggers anything else during start that could fail before the network call.